The video preview screen, like a few other screens, holds short-lived local variables that are assigned once and used only on the next line. That adds noise without helping clarity. The goal is tidier code with exactly the same behaviour for playback and the dialog.

In VideoPreview, the video URL is parsed into a local Uri named video, which is used only to call setVideoURI. Later, the AlertDialog builder produces a local dialog whose only use is to call show(). Neither variable is read again, so neither helps readability. I plan to inline both. The call is then setVideoURI(Uri.parse(videoUrl)), and the dialog is shown directly from builder.create(). I'll keep the MediaController setup and the OnPreparedListener as they are. Pulling the builder chain further, or moving the dialog code into a helper, would go beyond the goal of a purely cosmetic cleanup.

The same pattern appears elsewhere, and I'll treat it the same way. In RTRSPreferences this covers the DecimalFormat and the PreferenceScreen local, and the unused import goes with it. In GalleryContent it covers the GalleryLoadTask locals and the cast list. After inlining, the evaluation order and the calls stay the same, so there is no new behaviour to test. A quick manual check is enough: the video still plays, and the dialog still appears and calls finish() from its listener.